When the server address is hijacked, for example when a Wi-Fi sign-in page answers in place of the backend, the work place list screen does not show a load-error state, and the add screen may not either. Both screens should show their error view instead of appearing empty or stalling.

The existing test signs in, points `HttpUrls` at an address that returns an HTML page instead of the API, builds only `WorkPlaceAddActivity`, and waits until its `EmptyLayout` (`ept_view`) reports `isLoadError()`. The list screen, `WorkPlaceActivity`, is never covered by this scenario. Probably its load path treats an unparsable or non-JSON response as an empty result, or drops it silently, rather than routing it to the empty layout's error state. The fix belongs in that screen's response handling, and it probably means sharing whatever path the add screen already uses to flag a load error.

I extend the same test rather than writing a separate one. It reuses the sign-in and the base URL swap, and the `finally` block still restores `Backend.baseUrl()`. I build both activities while the bad URL is in place. Then I wait until both `ept_view` layouts report a load error at the same time. That pins down that neither screen hides a bad response. I still need to check that the list activity's layout actually contains an `EmptyLayout` with that id.